Calls into the framework's handler registry still wrap each looked-up handler in a cast to MHandler, plus an import used only for that. The casts look redundant and add noise; remove them, here and at other call sites, without changing behaviour.

In the logout click handler, this fragment clears user info with F.clearUserInfo, calls change(), and, if Frame.HANDLES.get("FrgCard") has any entries, casts the first one to MHandler and sends it message 0 with null. The MHandler import exists only for that cast. The registry lookup probably already yields an element type that exposes sent directly, so the cast adds nothing. I'll drop the cast and the import and call sent on the looked-up element. A shared helper for "notify the first handler under a key" would be a bigger refactor than this cleanup needs.

The size() > 0 guard, message code and payload stay as they are, so behaviour should not change. The same cast appears in the other fragments and views that send messages. They need the same edit so the import can go everywhere. If the element type turns out not to declare sent, the code won't compile, which is an early signal. A test should check that logout still notifies a registered FrgCard handler with 0 and null, and sends nothing when none is registered.